The waterfall span-size lookup is imported under different names and packages across screens: SpanSizeLookup in tv.fun.orange.waterfall.layout, WaterfallSpanSizeLookup in .lookup or .span. Each screen that needs headers and footers to fill a row while items use their template span should share one clearly named class in one place. That avoids duplicated logic and confusing clashes with GridLayoutManager's own SpanSizeLookup.

In RetrieveListActivity, the waterfall uses a WaterfallLayoutManager with 12 spans. Its span lookup is built from tv.fun.orange.waterfall.layout.SpanSizeLookup, which takes the waterfallAdapter and the layout manager. Other screens import a WaterfallSpanSizeLookup from .lookup or .span instead. So there are probably several near-identical copies of the lookup. A class simply named SpanSizeLookup also reads like GridLayoutManager.SpanSizeLookup, which it has to extend.

I am settling on one WaterfallSpanSizeLookup in tv.fun.orange.waterfall.layout. It extends GridLayoutManager.SpanSizeLookup and delegates to adapter.getItemSpanSize(position, layoutManager.getSpanCount()). I chose that package because it already held the lookup these activities use. Keeping the old name alongside the new one would leave the ambiguity in place.

Here I only change the import and the constructor call, and the arguments stay the same. The old classes in .lookup and .span, and the layout SpanSizeLookup, probably need deleting once every caller moves over. Any remaining callers still need a search.

A test should check three things:
- headers and footers return the full span count;
- items return the span their template gives;
- the lookup follows the layout manager's span count if it changes.